The splash screen fetches the adverts but uses only the start adverts, so the pop-up advert and the app adverts from that same fetch never reach the user. Home should show them once after the splash, with the app adverts beneath the pop-up advert, and not again on later visits.

Today, in `onHandleSuccess`, the `Companion` fetch uses `ads` only to post `ads.getStart()` to `AppSession.bannerList` when it is non-empty, and otherwise sends the splash home. The rest of the `AdData` is dropped once that callback returns, so the home page has nothing to show its pop-up advert or app adverts from. I need that one fetch result to outlive the splash and reach the home fragment. A public static field on `WelcomeEntry` is the simplest hand-off, and it avoids a second request from home. I assign it before the start-advert check, so it is kept whether or not start adverts exist. A null result stays null.

On the consumer side, home reads the field, clears it right away so the adverts show only once, and shows the app dialog before the pop dialog so the pop sits on top. Because the field is static, it lives across tests. The test harness therefore has to reset it to null in setup. A test should pin down that a fetch stores the adverts, that home shows each dialog once, and that the field is cleared afterwards.